The app-launch script runner can tap views only by finding them by name, through click and type steps. Some things can't be reached that way: drawing surfaces, custom views that react to raw touches, and drags or swipes. The script needs a step that puts a finger down at given screen coordinates and lifts it there, or slides it to a second point first. That step should work on whatever window is on top, whether a pop-up, a dialog or the activity itself.

Today the step loop matches prefixes like "click:" and "type:". A click finds a view, climbs to the nearest clickable parent and calls performClick, which skips the touch pipeline completely. Anything that reads MotionEvents in onTouchEvent never sees input, and there is no way to express a drag. I'll add a "touch:" step. Its argument splits on comma or ">", so "x,y" is a tap and "x,y>x2,y2" is a drag. The coordinates refer to the top window's screenshot, so I pick the same root the screenshots probably use: popupRoot if there is one, else dialogRoot, else the top activity's decor view. I dispatch the events straight to that root's dispatchTouchEvent, so the normal view-tree hit testing routes them.

The sequence is DOWN at the start point, then a MOVE to the end point if one is given, then UP at the end point. All share one downTime and use slightly later event times, so gesture detectors see a short, plausible gesture. A tap has no MOVE and lifts where it went down. A drag gets only the one MOVE, which is enough for many swipe checks but may not satisfy views that need several moves or a touch slop crossed in steps. The existing settle after each step should let the UI react. A test should check that a tap reaches a raw touch listener and that a drag delivers the end coordinates to the view that received the DOWN.